The BLOB parameter writer in the DRDA layer wraps `context.connectionHandler` in an explicit `DataValue` cast every time it checks `typeCode`. That cast adds clutter and import noise, and it obscures the logic. Clean this up without changing how BLOB lengths are written for either server level.

In both branches, for `serverLevel < 8` and for the newer layout that writes a short 2 before the length, `BlobType` casts `context.connectionHandler` to `DataValue` just to read `typeCode`. If the value is 2 it takes the length of a `byte[]`, and otherwise it uses the length of a `LobStream`. The code already calls `getValue()` on the handler without any cast, which suggests the field's declared type probably exposes `typeCode` directly too. If so, the cast and the `DataValue` import are redundant. Before relying on that, I still need to confirm the field's declared type on the write context.

I am removing the casts rather than adding a local variable. The data flow stays the same, and the only difference is compile-time noise. It is also in line with a similar cleanup in `LongVarMixedCharType`, where a redundant `this.` qualifier goes away. Behaviour must not change: a test should check that a `byte[]` BLOB and a `LobStream` BLOB both still write the correct length at server levels below 8 and at 8 and above.